AudioCacheSaver and AudioCacheUpdater each hold their own identical copy of the foreground notification builder for the "audio_cache" channel. If someone changes the title, icon or flags in one service, the other can silently drift. Both cache services should show the same foreground notification, defined in one place.

Right now both IntentServices override onStartCommand to call startForeground with a notification from a private buildNotification(). Each builds a NotificationCompat on the "audio_cache" channel with the same settings: the channel title string, the service category, the download icon, alert-once, ongoing and no timestamp. They rely on AudioCacheService having created that channel before it starts them. The two copies are identical line for line. The fix is to keep a single builder. The simplest option is to make AudioCacheSaver's builder static and package-private, taking a Context. AudioCacheUpdater can then call it and drop its own copy along with the Notification and NotificationCompat imports it no longer needs.

Because the method becomes static, it can no longer use the service's own getApplicationContext() and getString(). It has to call them on the Context it receives, so I need to import Context. Passing "this" from each service keeps the behavior the same. I could move the builder to a new shared helper class, but putting it on AudioCacheSaver avoids adding a file for one method. I also update the doc comment so it describes both services. A test should check that both services produce a notification on "audio_cache" with the same title and flags.